The common-parameter helper that every SDK request goes through uses method names that do not say what they do. "refresh" actually fills in default values. "buildParams" also signs the body. "buildHeaders" just returns the headers. The system-version field and the hash helper are named just as loosely, and so is the comparator that orders parameters for signing. Call sites across the login, binding and phone screens still reach the helper under an older field name. I want the helper and its uses to read clearly and consistently, so people stop misreading the signing path. The requests on the wire must stay exactly as they are.

Right now `request` in SdkApiClient takes the shared `commonParams` (an ApiParams) and calls `refresh()` on it. It then copies device fields such as `phoneModel`, `phoneRam`, `phoneResolution` and `phoneSystemVersion` into the body, along with a `security_sign` of "base64". It sorts the entries with `ParamComparator`, concatenates them into a sign source, and puts `md5` of the trimmed source plus the app secret into `md5_sign`. Every endpoint method, from register_token through the v2 age_verified, passes `commonParams.buildParams(map)` and `commonParams.buildHeaders()` into `request`.

The trouble is that these names hide what actually happens. `refresh` sounds like it reloads state, but it fills in defaults. `buildParams` sounds like simple assembly, but it produces the signed parameter map. `buildHeaders` only hands back headers. `md5` does not say that it returns a hex string, and that matters when someone reasons about the signature format. `phoneSystemVersion` carries a redundant prefix. The comparator's name does not say that it orders by key. I am renaming these to `fillDefaults`, `signParams`, `getHeaders`, `md5Hex`, `systemVersion` and `SortedKeyComparator`. I am not restructuring the signing flow.

I could fold the sorting and hashing into ApiParams, or let `request` build headers itself. I am not doing either. The ordering of entries decides the concatenation order, so any behavioural change there would alter every signature the server checks. A rename-only pass keeps the sort inputs, the trim-then-append-secret step, the JSON layout and the base64 encoding as they are. That keeps the risk down to compile errors. Silent signature drift would be much harder to catch. The wire keys stay as they are too: the body still uses "phone_system_version", even though the Java field loses its prefix.

Call sites outside this class need to move as well. The login, account-bind and phone-login activities still reach the helper through `apiClient.requestBuilder` or similar older field names. They should go through `commonParams.signParams` and `commonParams.getHeaders`. Several callbacks they import, such as the token-refresh, third-auth, bind-list and phone-auth ones, live under `app.sdk.core.net`. They need to point at their counterparts in `app.sdk.net`. The `ErrorToaster` calls (`showToast`, `show`, `reportLoginWithCode`), `AddictionScheduler.startTimer` and `bindThirdAccount` also need to line up with the current names on those classes. Each of these should be checked against the declaring class, not assumed.

There are some edge cases to keep. A null map passed to `signParams` still has to yield a usable signed map, since token_refresh, system_config/list and bind_third_list_v2 all pass null. When `params` is null, `request` still replaces the body with a fresh HashMap before adding the common fields. `fillDefaults` has to run before the fields are read, exactly where `refresh` did. Both third_auth_login variants keep their separate callbacks. One delivers the whole login bean and the other only its data.

A test should pin signature equivalence. For a fixed set of common values, body params and app secret, the `md5_sign` and the base64 body should come out byte-for-byte the same as before, including with the null-params case. A second check should confirm that `md5Hex` returns the same lowercase hex digest the old helper did. A third should confirm that `SortedKeyComparator` orders a known key set identically, so the concatenated sign source is unchanged.